Request codes for network calls are written as bare numbers like 10097, 10035 and 600001, scattered across activities. The same number must match between each post and its reply handler, so a typo silently misroutes a response. These codes should come from one shared, named place.

In CaptureOrderActivity, the qrCode scan post passes the literal 10097 as its request code. Only a nearby comment says that this number comes back to this activity's NetWorkListener callbacks. Other activities do the same: CaptureActivity and WxLoginActivity post and switch on 10035, 10059, 10092, 10008 and 600001. Those numbers have to match by hand, and nothing ties a code at the call site to the one in the handler. I'm moving to named constants in com.lorvabex.util.Api, here Api.QrCodeId. I'm not giving each activity its own private constant, because the same codes, such as the table scan code, are reused across several activities.

The value behind Api.QrCodeId must stay 10097. This activity's onSucceed/onFailed probably still compares against the literal, and that comparison needs a look and should use the constant too. A test should pin down that a qrCode reply is still dispatched to the same branch. The stale comment should be updated.